In the order details screen, several local names mislead the reader. The failure callbacks for loading order details, reordering, removing a product from a quotation and updating a quotation quantity all call their string parameter "returnedFrom". It actually carries the error message that gets compared against "auth_token_mismatch" or shown in a dialog. The single collection address record is also named as if it were a list. I want these names to describe what the values are, so the error handling and address display are easier to follow. Behaviour must not change.

Right now each RetrofitCallback in OrderDetailsActivity overrides onFail with a String parameter named returnedFrom. That name suggests the caller or origin of the failure. The bodies use it differently. They check equalsIgnoreCase against "auth_token_mismatch" and, on a match, call AppUtil.clearAllAndNavigetToLogin. Otherwise they pass the string to DialogUtil.showMessageDialog, so it is plainly the text of a message.

The same pattern repeats in four places: getOrderDetails, reOrder, removeFromQuotation and updateQuotationQty. Separately, in the success path of the details load, orderDetailsInfo.getAddress_details() returns one UserAddressInfo, yet the local variable holding it is called collectionAddressList.

The fix is a pure rename. I'll call the onFail parameter message in all four callbacks and the local collectionAddress. A parameter name in an override doesn't affect the signature, so renaming it is local to each anonymous class. I'm not touching RetrofitCallback itself. Its abstract declaration may use the old name too, but fixing that is a separate edit in another file and isn't needed here.

Within each callback I have to update every use of the name: the equalsIgnoreCase check and the showMessageDialog argument. For the address, the null check, the TextUtils.isEmpty check on getUserAddressId, and the call to AppUtil.getHtmlStringFromAddressInfo all switch to the new local.

The surrounding calls stay as they are. In the details failure path that means dismissProgressBar(binding.llRootView) and swipeRefreshLayout.setRefreshing(false). The reorder path also dismisses with binding.llRootView, and the quotation paths call the no-argument dismissProgressBar(). The visibility toggling of cvColletcionAddress is unchanged too. Its misspelling comes from the binding and stays.

There are no real edge cases because control flow is identical. One existing quirk stays as it is: message.equalsIgnoreCase would throw if onFail ever received null. The rename neither helps nor worsens that.

For verification, the useful check is that the code compiles and each renamed identifier is referenced consistently in its scope, with no stray returnedFrom left behind. A behavioural test would confirm two things. First, an "auth_token_mismatch" failure still routes to the login reset, and any other string still shows the dialog with that same text. Second, the collection address card shows only when the address is non-null with a non-empty id, and is hidden otherwise.